Add a test that walks, by touch, every screen a first run reaches within three touches of the start on a 360 by 740 dp phone, and reports any control or word that is 0 px, off the screen, flat or covered where a finger lands. Today the tools for touching a control by its text, including the Compose tab bar, live only inside the app-starting runner, so another test cannot use them. Drawers and popups never finish sliding in under Robolectric. Checking one part of a screen only looks at a picture of that part, so things drawn over it go unseen.

At present the start-app runner finds a control to click in one of three ways: by id in the showing dialog, by id in the activity, or by the text of a TextView. If none of these finds it, it falls back to a Compose search, because the tab bar is Compose and has no view ids. That search walks the views to a ViewRootForTest and then goes down its semantics tree. It looks for a node whose Text matches exactly and whose OnClick action is non-null. Then it presses the centre of the node's boundsInRoot, offset by the host view's location in the window. All of this is private to the runner. The screen walk I want needs the same lookups, so they belong in Screens, next to touch, reached and faults.

I move the Compose search into Screens and rename it touchComposeText, with touchNode as its helper. "Touch" fits better than "click", because it really does press the root view at a point through the existing press helper rather than calling the action in code. It also matches the other names in Screens. The text lookup moves too, as findText. It returns only a shown TextView whose text equals the string, and it searches the children depth-first. The runner then calls Screens for both, and its copies and their Compose, List and Function0 imports go away. Its old private text finder probably goes as well, but that still needs a look.

The walk has to open the schedule drawer and the more popup and judge them as they rest. Robolectric does not draw on its own, and a scroller-driven slide only moves when the view is drawn, so the drawer never arrives. I could advance the animations through each widget's own API, but that is tied to each widget. Drawing every window is generic and closer to what a device does. So frame idles the main looper for 16 ms and then draws each root view in WindowManagerGlobal's mViews into a throwaway ALPHA_8 bitmap. That list is private, so reflection is the only way to reach it. Any reflection failure becomes an IllegalStateException, so the test does not carry on silently. I copy the list before walking it, because drawing can add or remove windows. I skip roots that are detached or have no width or height, since a zero-size bitmap would throw.

The second problem is in faults and print. They shoot the view they are handed. When I check only the drawer's menu_bg or the popup's container, the picture holds that subtree alone. A dimming layer or a sibling drawn on top never shows up, and the picture's origin is the subtree rather than the window. The collect code probably samples by window position, so that is a mismatch too. Shooting root.getRootView() while still collecting from root keeps the faults limited to the part I name, and judges them against what the whole window shows. For whole-window checks nothing changes, because the root view is the root itself.

A few edge cases. touchNode matches text exactly, and it only accepts nodes that have both a text and a live click action. A label that is not clickable itself, inside a clickable parent, is passed over unless the parent merges its text. touchComposeText returns false rather than throwing, so the caller decides the error message. findText skips views that are not shown, so a hidden duplicate label cannot be picked.

The new test should pin down the whole walk. It pauses the Choreographer and drives time with frames, waiting long enough for the first-run guide that comes after 3 s. It touches by id where ids exist, checks the drawer and the popup as subtrees, and closes each by tapping the dimmed area. It should fail if any named part reports a fault.